Rain alert pushes always make a sound, even when the alert's payload asks for it to be silent. On devices before Android 8 (API 26), which use the notification's own flags, the sound should play only when the alert asks for it. Separately, a payload that fails to parse should show nothing rather than a leftover or half-filled alert.

In MyFirebaseMessagingService the notification setup always ORs Notification.DEFAULT_SOUND into defaults next to DEFAULT_VIBRATE. The parsed AlertConfigItem carries the alert's play-sound setting, but nothing reads it here. On API 26 and above the channel's settings win anyway, so the flag matters only on older versions. The simplest fix is to add DEFAULT_SOUND only when getAlert().isPlaySound() is true and to leave vibration and the LED settings as they are. The same unconditional flag sits in GcmIntentService and needs the same guard.

While I'm in here: when parsing throws a JSONException, the catch leaves alert as it was. That can be the previous push's alert or a partly filled new one, and the notification code would still show it. Setting alert to null in the catch makes a bad payload show nothing, so that catch needs the same change in both services. Tests should check that a payload with playsound true sets the DEFAULT_SOUND bit, and that one with playsound false leaves the bit clear, for both the FCM and the GCM paths.